Banner bidding win and loss reporting still reads the banner bidding list from the old cache2 holder class, while the rest of the SDK now keeps that list on the cache2 banner preloader. The notifier therefore either fails to build or reads a list that nothing fills, so banner bidding results go unreported to gdt, tt, ks, ssp and op. Win and loss reports for banner bidding should come from the same per-request list the banner loaders fill. The behaviour around marked and unmarked entries should stay the same, so that networks get correct results.

Today the banner loss path in this notifier walks the entries of the bidding list stored under a request id in `BannerAdCache.biddingCache`. For each entry it compares the entry's flag with `AdCacheManager.markedFlag`. A marked entry is only logged. An unmarked one is logged with its cpm, unit id, source, wf switch and flag, and then dispatched by source. gdt goes to `GdtAdLoader.reportBiddingLoss`, tt to `TtUnionAdapter`, ks to `KsAdHelper`, ssp to `SspAdManager` and op to `OppoRewardVideoAds`. The competing banner is passed before the losing entry. The win path logs entry 0 next to the best banner, sets entry 0's flag to `AdCacheManager.unmarkedFlag`, and then dispatches a win notice by the same five sources, with the cache entry first.

The problem is which class holds that list. Elsewhere in the SDK, the new cache holder and the selector code import `com.lannevel.union.sdk.cache2.BannerPreloader`, and that is where the banner bidding cache now lives. This file still imports `cache2.BannerAdCache`. If that class is gone, the file does not compile. If it survives, the notifier reads a map that the banner loaders no longer fill. Each `get(requestId)` would then return nothing, and the resulting exception is caught and only logged. Either way no banner bidding result reaches the networks.

The fix I want is the plain one: point the import and every `biddingCache` access in the banner win and loss methods at `BannerPreloader`. I considered keeping a thin `BannerAdCache` that forwards to the preloader's map. I'm not doing that, because it leaves two names for one list and invites someone to repopulate the wrong one. I also considered pulling `biddingCache.get(requestId).get(i)` into a local variable, since the expression is repeated a dozen times per branch. That is tempting, but I'm keeping this change to the reference swap. A local variable would move when the lookups happen relative to the flag write in the win path, and this change should not alter behaviour.

Nothing about the logic should change. The loop bounds, the flag comparison, and the `"gdt".equals(...)` style of literal-first comparison all stay as they are, so a null source still matches no branch. A source outside the five listed still gets a log line and no report. In the win path the flag reset still happens before dispatch. So an unlisted source still ends up unmarked with no win notice, and entry 0 stays unmarked even if an adapter throws. A missing request id still surfaces as an exception that the surrounding try catches and logs under `UAD_BANNER_LOG`.

Other places that still name `BannerAdCache` probably need the same treatment. That includes other notifiers, the banner fallback and waterfall code, and anything that writes flags onto banner bidding entries. I'll search the project for the old name rather than assume this file is the last one. The imports of `GdtAdLoader`, `KsAdHelper` and the other adapters here already match the package the rest of the code is moving to, so they stay.

A test should place a banner bidding list under a request id in `BannerPreloader.biddingCache` and check several things. Unmarked entries with each of the five sources produce exactly one loss call to the matching adapter. A marked entry produces none, and an unknown source produces none. On the win side, entry 0's flag reads `unmarkedFlag` after the call, whatever its source, and the win notice goes to the adapter matching entry 0's source, with entry 0 and the best banner passed in that order.